The saved-places list builds its Glide request for each place picture from the request manager's own `glide` and `context` fields. Other files in the image-loading layer are being reworked, and this adapter needs to get its Glide instance and context another way so remote place pictures still load with the default placeholder.

When a `LocationBean` has no local icon, the adapter gets a request manager from `ImageLoader.with(context)`. It then builds a `GlideRequestBuilder` from that manager's `glide` and `context`, loads `bean.pic` with the default saved-place placeholder, and puts the result into the item's ImageView. Other files in the image-loading layer are changing alongside this one. Reading `glide` and `context` straight off the request manager probably no longer fits that layer, because those members are going away or are no longer reachable from here. That still needs a check in the loader classes.

I get the Glide instance from `ImageLoader.get(context).glide` and pass the adapter's own `context`. I keep the request manager only as the builder's manager argument. The local-icon branch stays the same. The adapter context should match the one the manager was made with, so behaviour should not change. A test should show that a bean with a remote `pic` still shows the placeholder first and then the loaded image. Other call sites that read `requestManager.glide` or `requestManager.context` probably need the same change.